The coin-option and trade-option screens pick their behaviour from a bare integer page target: 222 for trade, 555 for favourites and 111 for K-line. Those numbers are repeated across several activities and fragments. A typo or a drifting value would silently send a user down the wrong flow. I want these modes referred to by one shared, named definition.

Right now FavoritesActivity.start calls CoinOptionV2Activity.Companion.start with a literal 555. CoinOptionV2Activity, TradeOptionActivity, FloatingTabCoinOptionItemFragmentV2, AddFloatingPairActivity and TradeChoseFavFragment each compare mTargetPage or pass values against their own copies of 222, 555 or 111. These values also travel through the "intent_type" extra, so the sender and the receiver have to agree on the exact number with nothing to enforce it. I'll add a small holder in the library's quavovex_market component package, with TARGET_TRADE, TARGET_FAV and TARGET_KLINE keeping 222, 555 and 111. That keeps the values already written into intents or passed to MarketFactoryBean.setMdata working unchanged. An enum would be tidier, but it can't be passed through getIntExtra and the Java callers without extra conversion, so int constants fit better.

Every literal has to go, including the getIntExtra defaults and the when branches. Other users of 222, 555 or 111 probably exist in files I haven't converted yet, so I still need to search for them. The comments that quote the numbers can stay accurate because the values are unchanged. A test should check that the three constants still equal 222, 555 and 111. It should also check that starting from favourites leads to isFavoriteChose being true.